On the deposit cashier screen in checkout, tapping the confirm button starts the deposit payment straight away. The user is never asked to accept the deposit agreement (《定金协议》). Confirming should only go ahead once the agreement checkbox is ticked. Until then, tapping confirm should show the toast "请同意并勾选《定金协议》" and do nothing else. Users must not be able to pay a deposit without agreeing to its terms.

Today the click handler on container_confirm in the deposit cashier moves straight on to payment. The existing test shows this: it computes the down payment ("199.90" as a tenth of 1999.00), clicks confirm, and at once expects CheckoutDepositResultActivity to start with EXTRA_STATE "STATE_FAIL". Nothing on the screen records consent to the deposit agreement. I plan to add a cb_agreement CheckBox to the layout, next to the agreement text. Gating the click handler is better than disabling the confirm container, because an inert button gives no feedback. A tap on an unchecked state should instead explain what is missing. The layout and the activity both need edits, and the toast string probably belongs in the string resources.

The guard goes first in the confirm handler. If the box is unchecked, show the toast and return, with no payment request and no activity start. The checkbox should probably start unchecked. The test should pin three things. An unchecked click shows exactly "请同意并勾选《定金协议》" as the latest toast. No activity is started, checked by asserting getNextStartedActivity is null. After setChecked(true), the same click still leads to the existing fail-result flow unchanged.